The V2 livestream replay page has fallen out of step with the components it hosts. It still calls the player, the video view, the poll, giveaway and trivia views, the link header, the play/pause, mute and title-bar controls and the previous/next layout manager by older names and shapes, so it no longer builds against them. Beyond building, the page should keep its previous/next arrows in line with the feed position, allow up/down keys to move between videos while in picture-in-picture, and show the "made with AI" label when the livestream detail marks the content as AI-generated.

The fragment currently wires every child view with parameter names those views no longer accept. Examples include `videoId`, `talkbackEnabled`, `viewBinding` and `listener` for `PreviousNextVideoLayoutManager`, `isSwipeToCollapseSupported` and `onPollResponse` for the poll, and `onAffectingOrientationChanged` and `onGiveawayClaimSuccess` for the giveaway views. The player factory is still called with `id` and `audioStateChangeHandler`. It also reads fragment state through getter functions such as `getShowSubtitle()`, `getSubtitleHelper()`, `getPipObservable().isInPipModeStateFlow()` and `getIgnoreContentRatioMismatch()`, and those are now properties. Most of the work is a faithful rename: `feedElementId`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding` and `onPreviousNextVideoClickListener` for the layout manager, `parentScopeId` for the video view, `contentId` and `playerView` for the player, `skipsToSecond`, `isUIVisible`, and the new shopping overlay argument names. Some tracking-event fields also change, such as `response`, `prompt`, `businessStoreId` and `currencyCode`. I have to keep each value mapped to the same meaning. Two spots need particular care. The poll callback now passes `interactionId` before `choiceId`, so I swap the lambda parameters. The first event sink of the video view should go to `viewModel::onPlayerEvent` rather than `onGeneralEvent`.

Several pieces of behaviour now live in top-level extension functions on the fragment rather than in the class body. `updateFeedElementState` forwards the feed state to the layout manager, and `updateTalkbackMode` adjusts talkback. The action flow is collected by a separate `ReplayFragmentV2ActionCollector`. Those helpers need access to `viewModel`, `previousNextVideoLayoutManager`, `streamable`, `videoPlayerView`, `playerSharedViewModel` and `calculatePlayingState`, so I loosen those members from private to internal. I am not moving the logic back into the class. Keeping it in the helpers lets them be exercised on their own, and I make both extension functions internal as well. The collector probably needs its own look to confirm that it still handles shopping actions the way the removed lambda did.

The arrows were never fed the feed state. The `lastFeedItemFlow` collector only reconfigured the video display, so I call `updateFeedElementState(it)` first inside the same `collectLatest`. That way a newer item still cancels a stale reconfiguration, and the arrows see the state before the display is resized. The accessibility listener now calls `updateTalkbackMode`. That function only switches talkback on when both the reported state and the context setting agree, and a null context counts as off.

For picture-in-picture, the layout manager gains hide and show methods and a key validator. The validator acts only on a key release. It fires previous on DPAD_UP unless this is the first element, and next on DPAD_DOWN unless it is the last. The base fragment gains a hook that routes root-view key events and takes focus, and passing null clears it. The PiP observer should hide the arrows and install that hook while in PiP, then show the arrows and clear the hook when PiP ends.

The "made with AI" label gets a small visibility property backed by `binding.tvMadeWithAi`, which the existing detail-flow observer can set. The trivia view now takes `onGiveawayAnswered`, which I use to request focus. Its mini-visibility callback becomes a dedicated callback object built from the binding. The replay scope also has to provide the livestream's video info for the interaction views, and the trivia view's model moves to `lazyViewModel`.

Tests should pin the following. With `content_generation_type` set to "aigc" in the detail response, the label becomes visible. The arrows track the first and last feed positions. In PiP, an up or down release triggers previous or next except at the ends, while a press and other keys are ignored. Answering a poll sends the correct interaction and choice ids.